On the feed-ad test page, the 20 test video rows come up without their title or episode text. Each row should show its title, such as "测试视频 1", and its episode, such as "第1集", so the page is usable and the list looks the way real content does.

VideoItem currently carries two parallel sets of fields. One set is the vod_* fields, such as vodName, vodPic and vodRemarks, which I expect the list rows read. The other is a separate id/title/thumbnail_url/episode set. Test data built with the named title and episode arguments fills only that second set, so vodName and vodRemarks stay null and tvTitle and tvRemarks render empty. I could teach the adapter to fall back to title and episode, but that keeps two sources of truth. Instead I will drop title, thumbnailUrl and episode as properties. I will add a secondary constructor taking (id, title, thumbnailUrl, episode) that maps to vodId, vodName, vodPic and vodRemarks, and leaves id null.

With the properties gone, the serialized names title, thumbnail_url and episode no longer deserialize. I need to check whether any JSON source depends on them. Any caller reading .title, .thumbnailUrl or .episode must switch to the vod_* fields. Positional calls with four strings may now resolve to the new constructor, so those need a look. The test should assert that the first row's tvTitle reads "测试视频 1" and tvRemarks reads "第1集".